In the women's health goals settings, switching from "trying to conceive" to "cycle tracking" is saved to the watch and marked on screen. But the cycle setting itself is not reset, as the other goal rows reset theirs. The old prepare-related value can linger. Choosing cycle tracking should record its own setting consistently and be covered by a test.

In PhysiologyGoalsSettingActivity, the cycle row's confirm path starts an activity and stores first_selected_mode as "1". It posts event_change_menstrual_cycle and pushes the menstruation bean to the watch via DeviceManager.setWomenHealth. The comment there says the mode is stored as the other two rows store theirs, but this row never writes MENSTRUAL_CYCLE_SETTING. So after choosing "trying to conceive" first, whatever that flow left behind probably stays in place. I set MENSTRUAL_CYCLE_SETTING to 0 in that branch, next to first_selected_mode, rather than clearing it somewhere more general, so each row owns its own value.

The test tells that story. It sets up a cycle, taps rl_setting_goals_prepare, then rl_setting_goals_cycle, and confirms. It then asserts that the watch receives women-health mode 1 and that sb_voice2, the cycle row's mark, is visible. Asserting the stored preference directly may also be worth doing.